Daikon output for composite automata is incomplete. When I run the simulator with -daikon on a composite such as Channel in the channel example, the declarations miss transitions that actually fire. The composite's variables are also not named after their components, so S.next and R.last cannot be told apart. The trace should cover every component transition, and each variable should carry its component name, so that invariants can be inferred for composites.

DaikonListener builds its program points from ilAut.getActionTable().enumTransitions(), with one point per transition. Every global variable gets an empty name base. For a plain automaton that works. For a CompositeAutomaton, the composite's own action table apparently stops at the first id that two components share, so transitions that really fire never get a declaration. I could try to fix how the composite table is built, but that is IL code that other consumers probably depend on, and I only need the list here. So when ilAut is a CompositeAutomaton, I'll walk enumComposites() and collect each AutComponent's automaton's transitions. Otherwise I keep the single table as it is. I'll also set the name base to var.getAutName() plus "." for composites, so a variable reads as S.next or R.last. Non-composites keep the empty base.

On the firing side, SimNDRFire now calls enabled() before building the FireProduct, so the actuals are bound before the step is announced. Without that, an ENTER record could carry stale parameter values. The test should run SimShell -daikon on Channel and check that the run ends with no errors. It should check that the second send's ENTER lists S.next, R.last and m with the value the schedule fired. It should also check the exact program-point count, 7, so that a missing or duplicated component transition shows up.